Parsing code in feed rules and several related classes builds message strings that nothing ever logs or reads. These dead string concatenations cost work on every parse and clutter the code. They should go, and feed parsing should behave exactly as it does today.

In FeedRules, the method that registers the item rules builds a local "Enclosure rule: ..." message from getItemPath() and then never uses it. The same leftover appears across the parser. EnclosureRule rebuilds a str variable on every attribute. MediaContentRule, ContentImageRule, AtomLinkRule and Rss20Rules each build unused messages, and so do FeedEntry, HomeAsUpHelper and ColumnLayoutListener. These were probably debug traces whose log calls were removed while the concatenations stayed behind. Some of them run once per parsed attribute, so they cost something in tight parsing loops.

I could route them through a gated logger, but nobody consumes them, so removing them outright is simpler. The only risk is an expression with side effects. getItemPath() is still called by the surrounding add calls, so dropping one extra call should be harmless, though its implementation needs a quick look. In FeedEntry the redundant initial assignments to includeDefaults and defaultPubDate get overwritten anyway. A parsing test should confirm that rule order and the resulting thumb and media_link values stay the same.